Train searches made on the live train screen never reach the server's search log, so usage data about which trains people look up is missing. Those searches should be reported to the server whenever the user leaves the screen, without interrupting anything else the screen does.

Right now onPause only stops any text-to-speech announcement in progress when the screen leaves the foreground. Nothing sends the searches made here to the server. onPause is a natural hook, since it runs every time the screen is left, whether by navigation, backgrounding or finishing. So I call postTrainSearchAnalytics at the start of onPause, before the tts handling. The helper itself, and whatever accumulates searches during the session, still has to be written or checked. It probably needs to clear what it has sent so a later pause doesn't post the same searches twice, and it should do nothing when there were no searches.

I also create the TextToSpeech engine in onCreate, next to the FirebaseAnalytics setup, with a null init listener. That way onPause's null check on tts sees a real engine. The engine is still released in onDestroy. A test should pin down three things: pausing after searches posts them exactly once, a second pause with no new searches posts nothing, and the tts stop still happens.